TransactionHistoryCall is hard to read and maintain. It refers to library helpers through unclear short names: one builds the parameterized Optional-of-TransactionHistoryEntry response type, and another is the no-data return value. Readers cannot tell what these are without digging. The file should name the real Moshi and Kotlin library members so its intent is obvious, and it should behave exactly as it does today.

Today the class's call method switches on its mode. Case 0 posts the invoice id to "/transaction-history-by-invoice-id". It parses the reply with a type built by I_2.g(Optional.class, TransactionHistoryEntry.class). The default case checks the response and returns n_2.a. From how they are used, I_2.g is probably Moshi's Types.newParameterizedType and n_2.a is probably kotlin's Unit.INSTANCE. Other classes that handle similar requests are getting the same renaming: PrintJobContinueTask moves to Types.newParameterizedType and Unit.INSTANCE, and EmployeeAction swaps n_2.class for Unit.class. So this class should follow suit for consistency.

The fix is to swap the imports and the two call sites only. The moshi.a(Long.class).e(...) adapter call stays as it is for now. A fuller rename of the Moshi adapter methods could come separately, but keeping this file to imports and two references keeps it reviewable. The sendRequest$default arguments stay as they are, including the trailing 28. One thing to check is that Unit here is the same type the callers expect, since the response-type declarations elsewhere now use Unit.class. A test should pin down two things. Case 0 still yields an Optional of TransactionHistoryEntry, including an empty one when an invoice has no history. The default case still returns the Unit singleton after checkResponse.